The search method in MsgSearchActivity takes its search text as a parameter called `tempstring`. The name says nothing about what the value is. It is the search key, and it is also what gets passed to the adapter. Readers should be able to see that at a glance. The behaviour should stay exactly as it is.

Right now `search` checks `tempstring` with `TextUtils.isEmpty`. When it is non-empty, it fetches the history for `SDKAPI.getInstance().id` and checks each `TextMsgBody` message with `contains(tempstring)`, which is case-sensitive. Matches are collected into `searchlists`. Then it calls `mAdapter.setkey(tempstring)`, hands the list to `setNewInstance`, and calls `notifyDataSetChanged`. The comments around this code already talk about the value as the "key", and the adapter's setter is named `setkey`. The parameter name is the only place that uses a different word. Renaming it to `key` makes the signature match the comments and the adapter.

This is a rename of the parameter only. The method name and the `String` type stay the same, so callers passing one argument need no changes. I'll update all three uses inside the method: the emptiness check, the `contains` call, and `setkey`. I'm leaving the full re-scan on every call and the case-sensitive matching as they are, because changing those would alter behaviour. No new test is needed. Any existing checks on the search results should still pass unchanged.